Particle effects never appear on screen. When a particle system emits from a view, its drawing view throws an unsupported-operation error instead of painting anything. Each particle's bitmap should be drawn at the emitter's position, with its current rotation, scale and alpha.

At the moment the field view's onDraw throws UnsupportedOperationException, so any emission crashes on the first frame. Each Particle already holds what a draw needs: the bitmap, a reusable matrix and paint, halfWidth and halfHeight, offsetX and offsetY, rotation, scale and alpha. What is missing is the step that applies them. I'll give Particle its own draw method and have onDraw loop over the particle list, calling it for each one. That keeps the transform with the state it reads, and it reuses the particle's own matrix and paint, so nothing new is allocated per frame. The matrix order matters: rotate about the centre, then scale about the centre, then translate by the offset, so the sprite turns in place before it is moved. Alpha is set on the paint just before drawing.

The onDraw loop goes by index over particles.size() instead of using an iterator, probably to avoid allocating one every frame. A test should lay out a centred emitter, emit red sparks, draw the container by hand and check two pixels. The emitter's centre should be red. Ten pixels to the left, which lies beyond a 10-pixel sprite centred there, should stay transparent. The test has to avoid idling the looper, because idling lets the animator run to its end, and that removes the field.